The polling thread in ChooseDeviceActivity sits in a local variable called `thread05`. The numeric suffix means nothing, and there is no other thread in the method to tell it apart from. It should get a plain, descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

In this method I show the progress dialog, reset `nTimesUpdate`, set `bStartCheck`, and then build a Runnable-backed Thread stored in a local named `thread05`. I assign that local to `pollThread`, give it `Thread.MAX_PRIORITY`, and start it. The "05" suffix is unclear and tells the reader nothing. It looks like there are other threads to keep apart, but the method creates only one. This is part of a wider cleanup of meaningless local names, such as `intent11`, `config1` and `item0`.

I am renaming the local to `thread`. That is enough because it only lives until the thread is started. I am not touching the field, the priority or the loop body. Each use sits inside this method, so every reference changes together and nothing outside is affected. No test is needed beyond confirming the project still compiles and the poll thread still starts the same way.